The unzip method in ZipUtil uses local variable names that break Java naming conventions and say little. Zin and Fout start with a capital letter, as if they were class names, and temp_1 and directory_1 are vague and use underscores. This makes the method harder to read and trips style checks. The names should follow lowerCamelCase and describe what they hold, with behavior left exactly as it is.

Right now unzip opens a ZipInputStream called Zin on the source path and keeps a FileOutputStream called Fout for the current entry. For directory entries it trims the trailing character from the entry name into temp_1, resolves that against descDir into directory_1, and calls mkdirs. For file entries it copies bytes in 1K chunks from Zin to Fout, flushing after each write. The finally block closes Fout if it is non-null, then closes Zin. Nothing here is broken. The issue is only the names: capitalized locals look like types, and the _1 suffixes hint that a second variant exists when none does.

I'm doing a pure rename: Zin becomes zin, Fout becomes fout, temp_1 becomes dirName, directory_1 becomes directory. No logic, ordering or stream handling changes, but every use of each name has to be renamed together or it won't compile. These are locals, so nothing outside the method is affected. I'm deliberately not touching the close handling, the per-write flush, or the C-style byte buffer[] declaration, to keep this a cosmetic change that is easy to review. Existing unzip tests, if there are any, should still pass unchanged. A useful check is that nested directories and file contents still extract the same way.